The new-todo screen builds its dialog through types and methods with unclear names such as `a_2.a_3`, `.a(...)` and `.b(...)`. Nobody can tell what each call does. I want it written against the readable Flyme AlertDialog API, with unchanged behaviour, so it can be maintained.

Right now `NewTodoActivity` holds a `flyme.support.v7.app.a_2` and builds it with `a_2.a_3(this)`, then chains `.b(dialogLayout)`, `.a(listener)`, `.a(false)` and `.b()`. The single-letter methods are overloaded by argument type. `.b(View)` sets the content view and `.b()` builds the dialog. `.a(OnDismissListener)` attaches the dismiss hook and `.a(boolean)` sets cancelability. I map them to `AlertDialog.Builder` with `setView`, `setOnDismissListener`, `setCancelable(false)` and `create`, and I make the field an `AlertDialog`. Only the naming changes. The dismiss listener must still log and call `finish()` so no empty activity stays behind. The dialog must stay non-cancelable, and the keyboard request after show is untouched.

Other classes use the same unclear names, so they get the same treatment to keep one vocabulary. These include `DialogUtil`, `TrainSelectDialogService`, `QuickActionCardProvider`, and `NewTextTodoDialogService`, which goes through an alias `c`. I need care there because `.a(String)` means title, `.a(int, listener)` the positive button and `.b(int, listener)` the negative. A test should check that back or outside touch do not close the new-todo dialog, and that dismissing it finishes the activity.